When I create an invoice, pick a province from the province picker, and then choose a past recipient from the denominazione suggestions, the form shows that recipient's province, for example Milano. The saved invoice XML still carries the province I picked earlier, though. This happens on both the standard and the minimi invoice forms. The XML needs to match the province the form displays, because otherwise the invoice goes out with a wrong recipient address.

Picking a province fills `provinciaBean` and `siglaProvincia`. When a stored recipient is chosen (`denominazioneList.indexOf(...)` gives `i >= 0`), the handler rewrites the address fields, `e_provincia` among them, but leaves those two values alone. At save, the sigla is looked up by name through `proComDAO` only on one branch; it is probably skipped while `siglaProvincia` is already set. So the stale picked code ends up in `generateXml`. The simplest fix is to clear `provinciaBean` and `siglaProvincia` in the recipient branch. Save then resolves the province by name, the same way it does for a loaded invoice. I could look the code up inside the handler, but that would duplicate the save-time lookup. Typing a name that matches no stored recipient keeps the pick. The minimi activity probably has the same handler and needs the same reset.

For the test, the province-picking helper in UserProfileTest has to move into TestData and accept any Activity. On the invoice forms the comune field can take focus and open its own picker, so the helper should skip started intents until it reaches the one for the province picker. The test saves from both forms after picking Macerata and then choosing "Tribunale di Milano". It checks that each new row's XML contains `<Provincia>MI</Provincia>`.